Callers currently reach for low-level SwtUiUtils helpers by what they do, not what they mean. The attendee group headers in the meeting details ask for the bold body font directly, and the memo input's auto-grow asks for a wrapped-line count. We want intention-named entry points so these callers say what they need and the choice can later change in one place.

Today createGroupHeader in the meeting schedule detail panel calls SwtUiUtils.getBodyBoldFont() itself. The conversation thread panel sizes its memo input from SwtUiUtils.countWrappedLines(memoInput), clamped to at least one line and multiplied by the line height. Both calls work. The problem is that each caller encodes an implementation choice. If group headers ever get their own style, or the visual line count needs a different measure, every call site has to be found again. So I add getGroupFont, which returns getBodyBoldFont, and getVisualLineCount(Text), which returns countWrappedLines. I switch those two callers over and leave the underlying helpers public and unchanged for other users.

This is pure delegation, so behaviour must not change: the same Font instance and the same line count. Any edge cases, such as empty text, are still handled by countWrappedLines and by the caller's Math.max(1, …). A test should pin down that getGroupFont equals getBodyBoldFont. It should also check that getVisualLineCount matches countWrappedLines for a wrapped multi-line Text.